The venue map loader no longer builds against the current map and model classes. `MapController` and `MarkerIcons` now live in other packages. Several methods it calls on `Venue`, `VenueCategory`, `MapUtils`, `MapRegion` and `SqlQuery` have been renamed across the project. The loader needs to compile and work again against these APIs. It should keep its current behaviour: show the venue's pin and its picture, fall back to the category picture, load the venue's map region and its sub-venues, and do nothing for a null or unusable venue.

Today the loader imports `MapController` and `MarkerIcons` from packages under `app` that no longer hold them. It also calls methods that have been renamed elsewhere in the project:
- `Venue.isValid`, `getPhotoUrl`, `getCategoryId` and `createVenuesLoader`
- `VenueCategory.getPhotoUrl`
- `MapUtils.markerTitle`
- `MapRegion.getTileKey`
- `SqlQuery.append2`

The same kind of renaming shows up in neighbouring code: `rawQuery` becomes `rawQueryArgs`, `select` becomes `rawQueryFrom`, and `onFailure` becomes `onError`. So the need here is to follow the new names, not to change behaviour. I point the two imports at `mapview` and `maps` and switch each call to its current name.

The renames are mostly one to one: `buildPinKey` for the pin title key, `getPinPictureUrl` for venue and category pictures, `getVenueCategoryRef` for the category id, `getTilesUrlForVenue` for the tile key, `append` on the query builder, and `getSubvenuesCursorLoader` for the `LOADER_VENUES` case. I keep the call shapes the same, including the empty third argument to the pin key and the serial passed to the region methods. That way `addressOf`, `venueKey`, `addMarker` and `onCreateLoader` keep doing what they did.

The constructor guard needs a closer look. It swaps `isValid()` for `hasSerial()`, and those may not be the same check. The comment still says an invalid or null venue leaves the list empty and `venue` null, so that `attachMap` and `setMarkerListener` do nothing. I should confirm that `hasSerial` is the intended replacement for validity and not a looser test. I also need to check that `getVenueMapRegionQuery` returns something `append` accepts, and that the category fallback is still taken only when the venue's picture URL is empty.

A test should cover four cases:
- A null venue and a venue without a serial both leave the venue list empty.
- A venue with no picture gets its category's picture URL.
- The pin snippet comes from `buildPinKey` with the VENUE type and the venue's serial.
- The `LOADER_VENUES` id produces the sub-venue loader built from the first venue.

I still need to check the rest of the project for callers of the old names. Other files are probably being moved the same way.